The profile-edit video upload callback keys each new album entry by a one-character field on AnchorVideoInfo whose meaning is unclear. It also imports EventTracker from a package the project is leaving. The key should plainly be the video's thumbnail URL, and the import should use the tracker's current location, so the code stays readable and keeps compiling.

On success, VideoUploadCallback takes chatMessage.currentVideo and calls albumView.addBitmap(videoInfo.ʼ, videoInfo). It then sets the title colour and reads the view's data for logging after the add. AnchorVideoInfo is getting readable fields named thumbnailUrl, videoUrl and checkSum. AnchorUserMapper now fills them from the proto's matching fields, and the other album and banner callers read thumbnailUrl. Callers currently disagree on which odd field holds the key: VideoSaveCallback reads ˊ, and this callback, PrivateVideosCallback and the detail fragment read ʼ. Moving every caller to thumbnailUrl gives one meaning everywhere. Keeping a mix would leave that ambiguity. EventTracker likewise moves to app.analytics3, so the import has to follow it.

One edge case needs care. The comment says an earlier chain step stored the key on currentVideo. That step probably has to write thumbnailUrl now, and it still needs a look. The comment itself still names ʼ and should be checked too. A test should pin down that after an upload, the new album entry is keyed by currentVideo.thumbnailUrl and that the logged list includes it.